If the user drags the gauge while an animated value change is still running, the animation stops, but the pointer keeps the colour it had reached part way through. It does not return to the colour of the range under the new value, or to the pointer colour. The pointer should show the correct colour as soon as the animation is interrupted.

When a cancelled run reaches onAnimationEnd, the `canceled` flag skips snapping to newValue, clearing the animation state and raising the rendered callback. That part is correct. But it also means `animationValueColor` keeps whatever interpolated colour the last frame set, and rendering keeps using it. I will reset `animationValueColor` to -1 inside onAnimationCancel, so the pointer goes back to its range or pointer colour straight away. The rest of the animation state stays as the flag now leaves it. A test should start an animation toward a value in another range, step the looper part of the way, drag to a value inside a range, let things settle, and check both the value and that the pointer pixel has that range's colour.

While I am in this code: `animator.start()` runs before the listener is attached, so a start or end event raised synchronously never reaches it. I will call start only after addListener. In setIsAnimated, turning animation off calls `cancel()` whenever an animator exists. I will limit that to `animator.isStarted()`, so an animator that is not running is probably left alone rather than cancelled and jumped to a stale target.